The home screen tests leave several behaviours unchecked. After tapping the "基层动态" tab, the test only confirms that the pager moved. It never checks that the selected tab is highlighted in the theme colour while the other tabs stay grey. The "就业创业" service shortcut is never tapped, so a broken link there would go unnoticed. The jump-to-news test checks only the URL passed to the detail screen, not the title. The tests should cover these so that regressions in tab styling, service links and news detail navigation are caught.

Right now the tab test builds the list of tab labels inline from `home_indicator`'s children and compares their `text` directly against a list of strings. I also want to check the colours, so it is cleaner to collect the `tv_name` TextViews once and reuse them. From that one list I can compare the text through `toString()` and read `currentTextColor` for each tab. Comparing `toString()` avoids depending on whether `text` is a plain String or some other CharSequence, which would make the list equality fail.

After `home.tap("基层动态")` and the wait for its content, the pager is at item 1. The second tab should then be in `R.color.theme_color` and the other three grey. I take the grey value as `Color.parseColor("#999999")`. That is probably what the indicator adapter uses for unselected tabs, but I still need to check the adapter or its layout, or the assertion will fail for the wrong reason. I read the theme colour through `app.getColor` rather than hard-coding it, so the test follows the resource.

For the service links, the existing loop taps each link and calls `main.opened("", url)` with an empty title. "就业创业" is a named entry, so I tap it on its own and assert through `opened` with both its title and `https://h5.example/service/job`. This has to come before the banner click so the activity queue is in a known state. The job URL has to match what the mocked backend serves; I still need to confirm that in the fixture.

For `jump("1001", …)`, the current check waits on `nextStarted(main)` and asserts only `NewsDetailActivity.KEY_URL`. Doing that consumes the intent inside the idle loop. Instead I wait with `peekNextStartedActivity()`, which leaves the intent in place, and then hand it to `main.opened`. That helper already checks the title and URL together, here "职工疗休养报名指南", the same way the other navigation checks do. Peeking matters here, because consuming the intent first would leave nothing for `opened` to read. The later "9999" toast check stays as it is. I also drop the redundant parentheses around `listOf("a", "b", "c")` in the image assertion; this is purely cosmetic.